Opening a POI's details panel can record a completion change the user never made. The stored status arrives a moment after the panel opens, and setting the checkbox from it counts as an edit. Only the user's own taps on the completed box should change a POI's status. Separately, description cleanup drops readable text that sits between two images, links or tables.

In show() I clear the checkbox listener, observe the POI's status LiveData, then attach an OnCheckedChangeListener that forwards isChecked through poiStatusChangeListener. The comment assumes the observer applies the value while it registers, before the listener exists. The status is probably loaded asynchronously, though, so poiStatusChangeObserver often sets the box after the listener is attached. That programmatic change fires the listener and reports it back as a user edit. Reordering cannot fix a race with a later value. Instead I use setOnClickListener, which only user taps trigger; by the time onClick runs the box has already toggled, so completed.isChecked is the new value. Setting the box from code no longer reports anything, so clearing the listener first is unnecessary. The observer swap for the previous POI stays as it is.

A test should tap a marker, tap the completed box, and find the status stored. Then it should open a POI that has a stored status and confirm the box shows it and nothing new is written. In removedTagsRegex, the greedy .* runs from the first tag to the last closing tag on a line and removes text in between. Lazy quantifiers stop each match at the nearest end, so a description with two links should keep the text between them.